The payment bottom sheet, DialogPayFee, is used by several booking and paying screens, and each one calls it through differently named methods for the same actions. Progress is shown and hidden by different names, and cancelling the order is reported by different names. The order detail screen should use the same names as the other screens, so the dialog has one contract and behaves the same everywhere.

In ActivityOrderDetail, notifyPayProcessing and notifyPayFinished get the dialog from the tag on mFlMeetingGoodsWrapper. They call onPayProcessing and onPayFinished on it. The screen also implements the listener callback as onCancelAppt, which dismisses the dialog and shows the loading dialog. The other paying screens use their own names for the same calls: startPaying, notifyPayStarted, showProgress and showLoading. So the dialog's progress methods and its listener interface have drifted apart. The project is settling on one set: showPayProgress and hidePayProgress for the progress state, and onCancelOrder, onAlipaySelected and onWechatSelected for the listener.

Here I only rename the calls and the override. The bodies stay as they are, so the null check on the tag and the dismiss-then-load flow do not change. Keeping an alias for the old names would leave the interface unclear, so I don't. This screen's Alipay and WeChat callbacks are probably already named to match, but I should check that, because the @Override must still compile. A test should confirm that cancelling from the dialog still dismisses it and requests the order cancellation.